The search view contracts call their view interface `View2`, and `IndexSearchContract` names a goods-list parameter `indexBannerBean`. These names suggest a second or legacy view that doesn't exist, or banner data where goods lists are meant. Please clean up the naming so the search suggest and result code reads clearly, with no change in behaviour.

`SuggestContract` and `IndexSearchContract` each declare a single view interface named `View2`. Each extends `ViewContracts.CompletionListener`. `SuggestPresenter` and `IndexSearchPresenter` are parameterised on those interfaces and expose them through `getSuggestView` and `getResultView`. `SearchFragment` and `SearchResultFragment` implement them. There is only one view per contract, so the "2" adds nothing. I'll rename both to plain `View`, matching `Presenter` inside the same contracts.

Renaming the interface means updating every reference together. That covers the presenters' type parameters and getter return types and the fragments' implements clauses. `SearchFragment` implements `View.OnClickListener` too, so I'll check that the Android `View` import and the contract's `View` stay qualified and unambiguous. While I'm in there, I'll rename the misleading `indexBannerBean` parameters to `goodsList` and `resultInfo`; `SearchResultSubscriber` probably needs that too. No logic changes, so a clean compile plus the existing search flows is enough to verify.